The AR use cases, including the normal event download, declare only their request type. Their callbacks therefore get untyped success values, and the ARInsight data callbacks are typed as Object and cast by hand. Each use case should state what it delivers: the normal and cloud downloads deliver ArEventInfo, the size lookups Long, the activity config ArConfigInfo, and the report nothing. Callers then get typed results. The AR code also has to follow the reworked base callback and category API, which reports the failure path through onComplete.

Today ArNormalDownloadUseCase extends UseCase<ArEventInfo>, so ArEventInfo is the only type argument and it describes the request. The ARInsightManager.requestEventData listener is an AbsArInsightDataCallback<Object>. onNetworkDataSucc takes an Object and casts it to ArInsightEventResult for handleResult. Download errors and network-data errors both call getCallback().onFail(). Progress is stored on the eventInfo with setProgress and then forwarded through the category's handleArEvent(3, eventInfo), but only when a category is attached.

The base UseCase is gaining a response type parameter, and its callback and the category interface are being reshaped along with it. I'll make this class UseCase<ArEventInfo, ArEventInfo>, since it reports the event info itself, and type the listener as AbsArInsightDataCallback<ArInsightEventResult> so the SDK hands over the right type. The sibling use cases get their own response types: Long for the two size lookups, ArConfigInfo for activity info, and Void for the report. Keeping Object and casting in every caller is the shape the code suggests now, but it pushes the type question onto each caller. The cast inside onNetworkDataSucc becomes redundant, and I'll leave it because it does no harm. The failure calls move to onComplete and the progress forward goes to showError(3, eventInfo), so they match the new interfaces.

A few things still need care. A null eventResult still reaches handleResult unchanged. The early return when getRequestValues() or getCallback() is null stays as it is. The comments that still say errors "end in onFail" need a look, because they no longer name a real method. A test should cover four cases. A download error reaches onComplete and never onSuccess. A network-data error reaches onComplete as well. Progress is stored even when there is no category. When a category is attached, it receives code 3 along with the same eventInfo.